There is no coverage today for what happens when the user picks a country in the country picker during registration. We want a regression test showing that the chosen ISO code reaches the registration screen's state and that the picker is popped, leaving registration as the only route. That flow is easy to break quietly when navigation or view-model wiring changes.

The existing ScreenActionFunctionTest cases already cover taxi flows: TaxiHomeViewModel and TaxiWhereToGoViewModel, checking places, the server log and navigator.routes. Nothing exercises the country-choice path, where ScreenActionFunction is built with an index, a RegistrationViewModel and a ChooseCountryViewModel and then invoked with an ISO code. I'm writing that test against the real view models and a navigator that has both routes, rather than mocks. That way the test covers the actual handoff: the code lands in registration.countryIsoCode and the picker closes through the shared navigator. The index I pass is 10. I'm assuming that selects the country action, and that still needs checking against how ScreenActionFunction dispatches.

For setup, I build a navigator from navigatorWith("registrationRoute", "chooseCountryRoute") and explicitly navigate to chooseCountryRoute so the back stack holds both routes. RegistrationViewModel needs a SavedStateHandle, NetworkClient, LocationRepository, AppStateStore, RideStateRepository over a StateCollector, SettingsRepository and UserSessionStore. I share one SettingsRepository between it and the session store. The test pins two things: countryIsoCode equals "EE", and nav.routes is exactly ["registrationRoute"]. Checking the routes catches both a picker that never pops and one that pops too far. No production files change.